Parameter names and doc comments in the view contracts no longer say what the values are. For example, getOrderList's bean is called "responseBodyHeader" and described as coming from the response header, but it is the request that was sent. Callback signatures should describe their arguments truthfully, so implementers don't misread them.

In OrderManageListContract.View, getOrderList takes a List<TbCommonOrder> named providerList and a TbOrderRequestBean named responseBodyHeader. Its Javadoc says the bean is taken from the response header. The type is a request bean, and it is probably the one the presenter sent, so both the name and the comment mislead. getOrderDetailInfo names its HdkQueryResult responseBodyBody, which is generic leftover wording. I'll rename them to orders, requestBean and hdkQueryResult, and reword the comment to say the bean is the one that was sent.

Only parameter names and the comment change. The Java signatures and types stay the same, so implementers and callers compile as before. The same naming drift appears in the search, shop, collection, product, self and WeChat contracts. I'm fixing those together, along with implementing classes like WXEntryActivity, where renaming the local parameter keeps things consistent. The order list implementer still needs a look for any references to the old names. There's no behaviour to test beyond a clean build.